The manual package card builds the keyboard settings for its package and app name inputs as instances of an unclear local type, g0.j0_2. Other screens' search fields do the same. I want these inputs to receive standard Compose KeyboardOptions values instead, with the same settings as today, so every text field across the UI takes one consistent, recognisable type.

Today ManualPackageCard creates packageKeyboard by constructing g0.j0_2 with (2, 0, 123), and appNameKeyboard with (1, 0, 123). The comment notes they differ only in the first argument. Those objects then go to the text fields, which are probably expecting a KeyboardOptions. The search fields in ExpandableListContent, RemixSearchScreen and CatalogBrowserContent construct the same class with (0, 3, 119). RemixSearchScreen and CatalogBrowserContent are moving to real material3 Typography and ColorScheme lookups at the same time. So the aim is to have every call site produce an actual androidx.compose.foundation.text.KeyboardOptions.

I'll keep g0.j0_2 as the place that interprets these three integers. It will expose a static factory that returns KeyboardOptions. Each call site passes exactly the same arguments, so the mapping lives in one place. Rewriting every caller with named KeyboardOptions parameters would spread that interpretation around and risk drift. The two locals here change declared type, and the surrounding enabled flags and remember groups stay as they are. I still need to check that the text-field components accept KeyboardOptions. A test should confirm that each field's keyboard options are unchanged: the package field still differs from the app name field in the first argument only, and the search fields keep their (0, 3, 119) settings.